The profile/search tab adapter builds its two fragments but never tells the pager how many pages there are, which fragment belongs on which page, or what each tab is called. It is also written against unclear short-named library types instead of the AndroidX fragment API. The search screen needs a working two-tab pager, Users first and Tweets second, with readable tab titles.

Right now ProfileTabsAdapter extends c.m.a.r and takes a c.m.a.j in its constructor. Both names are unclear. It passes each fragment's Bundle through an equally unclear d(...) call. The constructor builds a SearchUserFragment with "response_user" and a SearchTweetFragment with "response_tweet". The class defines no page count, no item lookup and no title, so the ViewPager in SearchActivity has nothing real to read. SearchActivity is moving to AppCompatActivity, and its fragmentManager field becomes an androidx FragmentManager from getSupportFragmentManager(). That means the constructor has to accept that type. I'm switching the base class to androidx FragmentPagerAdapter and using setArguments for the bundles.

I'm keeping the fragments built once in the constructor, as the existing comment says. getItem returns the stored instances rather than creating new ones per call: position 0 gives the user fragment, and anything else gives the tweet fragment. getCount returns 2, and getPageTitle returns "Users" or "Tweets" to match. The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX, but it keeps the call simple. SearchResultCallback builds this adapter once both results are stored, and that code probably needs a look to confirm it passes the activity's fragmentManager. A test should check a count of 2, the fragment and title at each position, and that each fragment's arguments carry the expected Parcelable key.